The upload progress check in SubmitTest only inspects the most recently shown dialog. If another dialog appears after the progress dialog, the check looks at the wrong one and fails or crashes. The check should pass if any shown dialog displayed upload progress.

Right now progressShown() takes ShadowDialog.getLatestDialog() and assumes it is the upload progress dialog. It reads the progress bar and the status text from that dialog, and the status text has to match ".+ of .+ \(\d+%\)". If some other dialog is shown afterwards, for example one reporting the result of the submit, findViewById(R.id.progress_bar) probably returns null on it. Calling getProgress() on that null throws, so the test breaks for reasons unrelated to whether progress was ever shown.

I'd rather loop over ShadowDialog.getShownDialogs() and return true as soon as one dialog has a non-null progress bar with progress above 0 and matching status text. Otherwise the method returns false. That is more robust than guessing which index the progress dialog sits at, and it keeps the existing note that late events may arrive after the dialog closes. I cast the status TextView without a null check, on the assumption that any dialog with the progress bar also has the status view. A test should show the check still passes when a later dialog follows the progress dialog.